ConnectionDependenciesProvider implements an opaque `n1.a.c` interface and takes its three listener providers as `r1.a.a`. This makes its role unclear. The wanted outcome is that it reads as the standard Dagger factory it is, matching the other factories being converted, so injection code is readable and consistent.

Right now ConnectionDependenciesProvider implements `n1.a.c` and holds three `r1.a.a` fields typed with CertificateConnectionListener, LoginConnectionListener and g0. It imports `r1.a.a` directly. The names give no hint of their purpose, so anyone wiring this class has to guess its role. The other factories, such as PrimaryProvider and the firebase and connectivity factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this class should follow them rather than keep its own aliasing or gain a local wrapper.

What I'll do is swap the interface to Factory and retype the three fields and the constructor parameters to Provider. I'll also drop the `r1.a.a` import and add the Dagger and javax imports. The field names, the constructor's argument order and the assignments stay the same. The get() body probably only calls get() on each provider, so it should compile unchanged, but it still needs a look. Anything that constructs this class with `r1.a.a` instances also needs checking, so that it passes Provider instances. A compile of the module, plus a check that get() still builds ConnectionDependencies from the three listeners, should pin the behaviour.